The service core compares against, and looks up by, bare literals spread through the code: the 8192 default for sender and receiver buffers, the "UNIVERSAL" parser name, session status words such as "CLOSING", "CLOSED", "ESTABLISHING" and "IDLE", the "default_data_source" parameter, and the host, port and certificate keys read from a link file. Other classes spell the same words on their own, so a typo or a rename in one place fails silently. Each of these values should be defined once and shared, with the service's behaviour left exactly as it is today.

Right now the service base class spells out its configuration defaults, status words and property keys inline. Initialisation reads PM_SENDER_BUFFER_SIZE and PM_RECEIVER_BUFFER_SIZE with a hard-coded fallback of 8192. The handshake branch checks whether objectParserType equals "UNIVERSAL". The session loop stops when the status is "CLOSING" or "CLOSED". The housekeeping pass closes an "ESTABLISHING" session after 60000 ms and applies the idle limit only to "IDLE" sessions. The listener thread passes getParameters().getProperty("default_data_source") to TxUnit. When connect options are built from a link file, the code reads "host", PM_PORT_NO and "certificate" from linkAttrib.

The real problem is that these strings have no single owner. WaiterFactory reads "default_data_source" itself. CoworkProcessor passes "UNIVERSAL" to the parser factory and builds frames from "RT", "RP", "ER" and "RAW". Session is what produces the status words, and here they are matched by literal. If any one spelling drifts, nothing fails to compile. A status check just never matches, or a parameter quietly comes back null. The buffer default is the same kind of problem: the sending side probably has its own idea of a sensible size, and two copies of 8192 can drift apart.

My plan is to point every such use at a constant owned by the type the value belongs to. The buffer default goes on SessionSendable, the parser name on ObjectParserFactory, and the status words on Session as ST_CLOSING, ST_CLOSED, ST_ESTABLISHING and ST_IDLE. The data-source key becomes PM_DEFAULT_DATA_SOURCE. WaiterFactory reaches it through SessionContainable, which this class implements, so it resolves here without qualification. The link-file keys become PM_RSO_HOST, PM_RSO_PORT_NO and PM_RSO_CERTIFICATE. I could keep private constants inside this class, but then WaiterFactory, CoworkProcessor and the rest would still hold their own copies, and that defeats the purpose.

The link-file port is the one place that needs care. Today it borrows PM_PORT_NO, the name of the service's own listening-port parameter. That ties the link-file format to the service's configuration key, and that is why I want a separate name for it. Before I switch, I have to check that the value of PM_RSO_PORT_NO is exactly the key existing link files use. Otherwise links that work today would lose their port and fall back to whatever the connect options already hold. The keys written into connectOptions ("host", "port", "user", "certificate", "application") belong to the connection API's own vocabulary, so I am leaving those literals alone. The 60000 ms establishing timeout and the "remoteAddress" lookup are outside this pass.

Every constant's value has to equal the literal it replaces. These strings are matched against what Session reports, what operators write in configuration, and what sits in link files on disk. For the same reason the WaiterFactory, CoworkProcessor, ConsoleWaiter and TelnetWaiter call sites move to the shared names at the same time, and the new constants have to exist on their owning types before any of this compiles.

A test should pin down the behaviour that must not move. A service configured without buffer sizes should still get 8192 for both sender and receiver. A session reporting CLOSING or CLOSED should still end the loop. An ESTABLISHING session older than the timeout should still be closed, and the idle limit should still apply only to IDLE sessions. A link file that supplies host, port and certificate should produce connect options with the same values as before. The default data source set on TxUnit should match the configured parameter.